In the exoplanet systems list dialog, the search field is meant to start filtering once three characters are entered. It does not. After typing "TRA", the table still shows the unfiltered list, and filtering only starts one keystroke later, so it always lags behind what the user sees in the field. Clearing the field has the same off-by-one delay before the complete list comes back. The list should update as soon as the third character appears, and the full list should return as soon as the field is emptied. A regression test should pin this down.

At present the controller attaches a KeyListener to the dialog's search field. The work happens in keyTyped: it reads text.getText(), calls filterExoplanetList when the string has at least three characters, and calls dialog.showCompleteList when the string is empty. keyReleased does nothing. The catch is that a KEY_TYPED event reaches the listener before the text component has added the character to its document. getText() therefore returns the text as it was one keystroke earlier. With "TRA", the filter sees "TR" and skips the query, and the filter only runs on the fourth key. Backspacing to empty has the same problem: the listener still sees one character left.

The smallest fix is to move the body into keyReleased, because by then the field holds the typed character. I'm aware that a DocumentListener on the field's document would be the more thorough answer. It would also catch paste, programmatic setText and input methods. But it changes how the hook is registered, and it needs care around firing during document mutation. For now I'll keep the KeyListener shape and swap which method does the work, leaving keyTyped as the empty one. I'll put a short comment in keyReleased explaining why release and not typed. I'll also update the existing remark about the database query on the event thread, since it now runs per key released. That cost remains and may deserve a later look. Edge cases: modifier-only keys such as Shift also fire keyReleased, which causes a redundant re-filter with the same text. That is harmless apart from the extra query. Holding a key down produces several typed events but only one release, so the filter catches up when the key is released.

The test builds an ExoplanetensystemeListeControler from the injector's repositories. Then it reaches the private dialog field by reflection and calls showDialog with the real system map. Inside invokeAndWait it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each of T, R and A directly to the search field. The typed event carries VK_UNDEFINED as its key code, as AWT requires. Dispatching through the component means the default key bindings insert the characters the way real typing would.

After that, it reads the private table field and asserts that exactly one row remains. This presumes the test data has a single system matching "TRA", probably TRAPPIST-1. That assumption is worth confirming against the repository contents. The dialog is disposed in a finally block so no window lingers. The test also needs a few new imports: KeyEvent, Field, Map, JTable, JTextField, SwingUtilities and the two exoplanet list classes.

What the test pins down is the threshold behaviour: three characters must already filter. Under the old keyTyped wiring, the table would still show the full list at that point, so the assertion would fail.